The profile screen has no working sign-in form. Its remembered initial states only cover the appearing content, the rename dialog, the pickers and sheets, and the tab index. The sign-in form needs its text fields to start empty and its flag to start off, so the form can appear and be used.

Today the md5 ClickHandler picks an initial state by its kind byte. Kinds 0, 1 and 7 through 13 return l95.l(Boolean.FALSE), kind 6 returns an IntState of 0, and kind 16 is the no-op click. Kinds 2 to 5 have no case at all. The sign-in form needs three remembered texts and one boolean, so I want those four free slots to supply them. Kind 5 goes into the existing false-flag group. Kinds 2, 3 and 4 return l95.l(""), the same call already used for the flags but seeded with an empty string. I'm reusing l95.l rather than adding a new holder type so the form's state behaves like the other remembered states. I'm also extending the class comment so it lists each kind.

The screen code that creates md5 instances still needs to pass kinds 2 to 5 and read them back with the right type. That should probably be checked, because a text slot read as a boolean would fail at runtime. I also need to look at what the switch's default does for any kind still unlisted. A test should check that kind 5 starts false, kinds 2 to 4 start as empty strings, and kinds 0, 1, 6, 7 through 13 and 16 behave exactly as before.